The Dagger subcomponents that bind fragments and services, WchMoreFragment among them, are typed on Object rather than the class they inject. Dagger cannot generate members injection for the real fields, so those fragments get no dependencies. Each subcomponent should be typed on its own class.

Right now WchMoreFragmentSubcomponent extends AndroidInjector<Object>. Its inject method takes an Object, and its Factory creates an AndroidInjector<Object> from an Object. Dagger generates members injection from the declared parameter type. With Object there are no @Inject members to fill, so injecting a WchMoreFragment through this subcomponent probably does nothing. The other binding modules have the same problem: UsTOSFragment, WebViewFragment, UiHintDialogFragment, WhatsNewFragment, the Wch page fragments, and the audio and car playback services.

The fix is to parameterize the subcomponent, inject, Factory and create on WchMoreFragment and import it from the wch fragments package. I am keeping the @ActivityScope and the Subcomponent shape as they are. The @Binds map entry that returns this factory probably has to agree with the new type, so I still need to check it. A test should build the graph and confirm that injecting a WchMoreFragment fills its @Inject fields.